In the Audience Network ad provider, the integer passed to every register method is called `adType`, and in two places `typeAdTypes`. It is really the entrance type key under which the ad array is stored. The banner variant also has a real `adType` field that it sets to 2, so the same word means two different things. One constructor parameter is also misspelled `entrence`. Readers mix up the map key with the wrapper's own ad kind. Please name these parameters consistently as the entrance type, fix the spelling, and leave behaviour unchanged.

Right now initAdsOfType0 through initAdsOfType3 in `FacebookAdProvider` each take an int named `adType` and a `String[] adids`. It builds a wrapper array of exactly `adids.length` slots in the given order and stores it in the matching `adsOfTypeN` map under that int. The int is passed into each wrapper's constructor, and it is the map key. `initAdsOfType4` and `initAdsOfType5` have empty bodies and call the same int `typeAdTypes`. The class comment says the array is stored "under the given adType".

What confuses readers is `FacebookBannerAdVariant`. Its constructor receives `adType` and hands it to `super`, then assigns `this.adType = 2`. So within a few lines, `adType` is both the incoming key, which picks the slot in `adsOfType2`, and the wrapper's own ad kind, which is fixed at 2. The parent constructor probably stores its first argument somewhere separate from that field, but I should check `FacebookBannerAd` to confirm what it does with it. Either way, the parameter name suggests the two values are the same when they are not. The `entrence` spelling and the odd `typeAdTypes` name add to the noise.

I'll rename the parameter to `entranceType` in all six register methods and in the variant constructor, and fix `entrence` to `entrance`. I'll also update the class comment so it talks about the entrance type rather than the ad type. I won't rename the `adType` field or the `adsOfTypeN` maps. Those are probably read elsewhere through `AdProxy` or the wrapper base classes, and renaming them would spread well beyond this file for the same gain in clarity. Parameter names are local to each method, and Java does not require an override to match its parent's parameter names. So nothing outside this file has to change to compile. The declarations and any javadoc in `AdProxy` may still say `adType`, though, and deserve a look so the naming matches.

Behaviour must stay exactly the same. The comment inside `initAdsOfType0` still holds: an empty `adids` stores an empty array, and a null `adids` throws before anything is stored. Every method still puts the array under the same integer it received. The variant still ends up with its `adType` field set to 2 whatever entrance type is passed. The `entrance` argument to the variant constructor does nothing today, and the rename keeps that as it is.

A test should pin down that behaviour rather than the names. For each register method, pass a key such as 7 with a few ids. Check that the matching map holds an array under 7, that the array has the same length as the ids, that it is in the same order, and that each element is of the expected wrapper class. It should also check that the variant's `adType` is 2 even when the key is something else. Then the difference between the map key and the wrapper's kind is recorded in a test and not only in a name.